The new-user red packet presenter does not build. Its error handler does not match the error method of the report callback it implements, and it stores the "new user red packet" flag through a Hawk call with an unclear name. It should compile, pass server errors on, and reliably save the flag.

NewUserRedPresenter implements ReportClient.ReportCallback, but its @Override'd error method is named onServerError. The other implementers, such as the anonymous callbacks in PhoneVerifyPresenter and WechatBindPresenter, and UserSignPageCallback, all declare onError(boolean, int, String), so this override matches nothing and the class fails to compile. I am renaming it to onError with the same parameters and keeping the body: it still forwards desc to this.callback.onError only when a callback is set. Anything that still calls onServerError directly probably needs a look.

In onSuccess the flag is written with Hawk.ӷ, a name that is unclear and not part of Hawk's usual put/get API. I am switching to Hawk.put("KEY_NEW_USER_RED", true). The write stays before the try, so the flag is still saved when parsing later fails. A null object still returns early and writes nothing.

Tests should pin down four things:
- an error passes desc through to the callback;
- a null callback is tolerated;
- a non-null result stores the flag as true even when parsing fails;
- a null result stores no flag.